There is no simple way to get a copy of an existing AvatarConfig with only some fields changed, for example just a new skin, while keeping every other field as it is. Callers want that, so a single field can be tweaked without restating the whole config.

AvatarConfig already has a constructor that takes an int whose bits mark which fields were present in the input: 1 skin, 2 hairColor, 4 hair, 8 shirt, 16 glasses, 32 beard, 64 mustache, 128 expression, 256 background. That constructor serves the serializer. There is also a copy(...) whose default-argument behaviour is probably driven by a mask, but plain callers have no clean way to use it. I will add a static helper that takes the source config, one value for every field, and a mask using the same bit layout. Where a bit is set, the source config's value is kept. Where it is clear, the passed value is used. Reusing the existing layout keeps one convention instead of adding a builder.

The helper always calls the constructor with 511, so every field counts as present. That way the constructor never swaps in its own defaults for the fields that were just resolved. Mask bits above 256 have no effect. Tests should pin down three cases: mask 510 changes only the skin and keeps the other eight fields, mask 0 takes every passed value, and mask 511 gives a config equal to the source.